The taxi fare data class in the route data package is called `TaxiInfo2`, and the walk segment class is called `RouteDetail2`. Neither name says what the class holds. Readers of the route search state, the result cache and the parser have to open the class to learn that it carries taxi fare details. We want descriptive names for these classes everywhere they are used, with no change in behaviour.

In this file, `getTaxiFeeView` and `bindTaxiFee` both read the cached selection through `RouteResultCache.getInstance().getSelection()` into a local typed as `TaxiInfo2`. They import that class from the route data package. They return early or skip binding when the selection is null, and otherwise fill the view, for example formatting `taxiInfo.type` as the distance. The class is a plain holder with `company`, `type` and a fare list, and its name tells a reader nothing.

I'm renaming it to `TaxiFareInfo` rather than adding a wrapper or alias, so that there is one name for the type. Once the class is renamed, every reference has to follow. That means `RouteSearchResult.taxiInfo`, the cache's `selection` field and its `getSelection`/`cacheTaxiInfo` signatures, `parseTaxiInfo` and `buildTaxiInfo` in the parser, and the `TaxiFee` doc comment. Here only the import and the two local declarations change. Field access and the null checks stay the same. While I'm at it, `RouteDetail2` becomes `WalkSegment`, including the casts in the preview segment view. Nothing else behaves differently, so a clean build across all callers is the main check.